LevelYellow lets subclasses change the level text color only by overriding a method that its constructor calls. This is fragile, because a subclass's fields are not yet set up when it runs. Variants like the white-text one need a cleaner way to pick their color.

Today the LevelYellow constructor calls initView with a hardcoded brown, rgb 0x8a, 0x5a, 0x00. That method is protected, so LevelYellowTextwhite overrides it and forwards Color.WHITE to super. This works only because the override touches no state of its own. Any subclass that reads its own fields inside the override would see them uninitialized, since the call happens during the superclass constructor. The color is really a construction parameter, so I want to pass it in that way.

I am adding a protected three-argument constructor that takes the text color. The public constructor delegates to it with the existing brown, so plain LevelYellow looks the same. initView becomes private so nothing can hook it anymore. LevelYellowTextwhite then just calls super with Color.WHITE. Other subclasses of LevelYellow that override initView probably exist and still need a look, because they will stop compiling. A test should check that LevelYellow still uses the brown text and that LevelYellowTextwhite shows white.